Content-type filters in the content tools plugin are built from bare integers such as 32, 0, 2 and 1, so a reader has to know by heart that 32 means a rule, that a subtype 4 under it means a decision, and so on. FindContentByAttribute maps user-facing names like "folder", "expression" or "interface" straight onto these numbers, and other functions do the same. I want every filter to say which content type and subtype it targets in readable terms. Search behaviour must not change. This matters because a wrong digit is easy to type and hard to spot in review.

Today FindContentByAttribute lowercases nothing and uses equalsIgnoreCase to match contentType against eight names, building a ContentFilter from literal ints: folder is (2, 0), document (1), ruleFolder (2, 1), rule (32), expression (32, 1), constant (32, 0), decision (32, 4), interface (32, 6). Anything else logs "Incorrect content type passed" and returns null. The numbers carry the whole meaning, and nothing in the code ties them to a name besides the branch condition.

ContentConstants is already the home for these values; the class is used elsewhere, for example VERSION_CURRENT in SetFolderSecurity. So rather than add local static finals per class, which would repeat the mapping in every file, I'll reference ContentConstants.TYPE_FOLDER, TYPE_DOCUMENT, TYPE_RULE and the subtype constants (SUBTYPE_FOLDER_KNOWLEDGE, SUBTYPE_FOLDER_RULES, SUBTYPE_RULE_FREEFORM, SUBTYPE_RULE_CONSTANT, SUBTYPE_RULE_DECISION, SUBTYPE_RULE_INTERFACE) and import it here. I still need to confirm each constant's value equals the literal it replaces, especially that SUBTYPE_FOLDER_KNOWLEDGE is 0 and SUBTYPE_RULE_FREEFORM is 1, since a mismatch would silently change results. The one-argument versus two-argument constructor choice stays exactly as it is per branch, and the unknown-type branch is untouched.

The same literal pattern appears in GetConstantsFromFolder (32, 0), RuleConstantVersionDeleter (32), the document filters in GetFilesOlderThanDate, GetFilesLargerThanSize and DeleteFolderContents, the 255 all-types mask there, FoldersRequiringChangesApprovalRetriever (2), and SetFolderSecurity's type check against 2, so those move to the constants too, each file needing the import if missing. A test should, for each accepted contentType string in any letter case, assert the resulting filter's type and subtype match the prior numeric pair, and that an unrecognised string still yields null without searching.